The resource test class checks raw files and drawables but not the app's configuration values. A wrong dev-server port, an empty string, a sender ID that does not match the Google app ID, or a hidden credentials theme that is not translucent could all ship without any test failing. Tests should catch these mistakes.

ResourcesTest already uses a shared `resources` instance and walks `R.drawable` by reflection, asserting that each entry loads. Settings-type resources have no check yet. These include the React Native dev server port integer, the string table, and the Google services pair `gcm_defaultSenderId` and `google_app_id`. They can be broken by a bad merge or a misconfigured build and nothing would fail. I'll add one test that pins these down. It asserts the port equals 8081. It walks every `R.string` field the same way the drawable test does and requires a non-empty value. It checks that the sender ID equals the second colon-separated segment of the app ID, which is where that number sits in the app ID.

The credentials library's `Theme_Hidden` style probably matters because the sign-in activity needs a translucent window. I'll build a fresh theme, apply that style, and read `android.R.attr.windowIsTranslucent`, defaulting to false so a missing attribute fails. I'll recycle the TypedArray afterwards. That needs a `TypedArray` import. The style is referenced through the library's fully qualified R class. Whether that R class is on the test classpath still needs a look.